The test server only offers SOAP data services over HTTP, so nothing exercises SOAP over JMS. The test server should run with JMS on, so that requests sent to the in-queue get their replies, or faults, on the queue they name. That path can then be covered by tests.

Today TestServer writes an ebx.properties file with H2 persistence and the admin install settings, points ebx.properties at it, and creates the server through Launcher.createServer. No JMS broker runs and no JMS resources are bound. The program therefore never starts listening on a queue. To turn it on, the server needs an embedded broker with the connection factory and the queues in java:comp/env, and the program needs ebx.jms.activate=true. I want the broker switched on by a system property, ebx.server.jms, that the launcher reads. A production launch without the property then stays as it is.

In TestServer I set ebx.server.jms before createServer runs, since the launcher reads it there. I use tcp://localhost:0 so the connector takes a free port and parallel builds don't collide. Tests reach the broker in-VM by its name, ebx. I also add ebx.jms.activate=true to the properties file. A test should send count and select requests with a reply-to queue and check the answers, and a request on an unknown dataset should come back as a fault.